The survey model JSON adapters, such as the one for ApiProductSurveys, are written against a set of placeholder types that are not a real library: JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi, TypeUtils, JsonErrors and ExceptionHelper. Because of this they cannot be plugged into the project's actual JSON setup. They should extend and use the real Moshi API so they compile and can be registered like any other adapter. Their behaviour should stay as it is: "surveys" remains required and non-null, and errors are reported the same way.

Today ApiProductSurveysJsonAdapter extends a JsonAdapter with no real package and reads keys through JsonReaderOptions. It builds its list adapter with TypeUtils.listOf(ApiProductSurvey.class), and EmptySet comes from the same placeholder package. Failures go through JsonErrors.fail, and a null value in toJson goes to ExceptionHelper.throwNullValue. None of these classes line up with com.squareup.moshi, so this adapter and its siblings cannot take part in a real Moshi instance. The sibling question and entry adapters are in the same state.

I will point the imports at the real library: com.squareup.moshi.JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Types. EmptySet will come from kotlin.collections. Moshi's reader and writer throw IOException, so fromJson and toJson must declare it or their calls on the reader and writer will not compile. The list type becomes Types.newParameterizedType(List.class, ApiProductSurvey.class), which is Moshi's way of describing a List<ApiProductSurvey>. I could keep a small listOf wrapper instead, but that only preserves a name nothing else in the library uses.

Error reporting stays in the project's ExceptionMessages helper. The error-join path calls ExceptionMessages.fail and the null-value path calls ExceptionMessages.reportNullValue. Both still need a look to confirm they exist there and throw, because each call site returns null or falls through right after. The comment in toJson still names ExceptionHelper.throwNullValue and should be updated to match. Options.of keeps the single "surveys" name, so the selectName index 0 still maps to surveys.

The question and entry adapters need the same treatment, and some of them also use read/write and adapterFor. Tests should check three things: a valid object round-trips, a missing or null "surveys" value fails with the collected message, and passing null to toJson throws rather than writing anything.